The user's token lives in two places. TokenManager keeps its own copy under a separate key. The logged-in user's info, which already holds the token from the login answer, is kept elsewhere. The two can drift apart, and a stale token can then go out on requests after the user changes. Requests should always carry the current logged-in user's token, and "" when nobody is logged in. Logging out should leave no token behind.

Right now getToken reads KEY_TOKEN straight from SharedPref. setToken writes it, and clearToken blanks it and then calls clearLogin. The user info that UserManager stores as JSON holds a PersonBean that carries the token too, so there are two copies that must be kept in step by hand. I want a single source of truth, so I am dropping KEY_TOKEN and setToken. getToken will read the token from UserManager.getInstance().getUserInfo(), and only while isLogin() is true. This means a cleared login flag alone makes the token "". Both a null user and a null token also come back as "". That matters because HttpManager puts the value straight into the "token" header.

clearToken now only clears the login flag. Whether the user info itself gets removed, probably through clearUserInfo, is up to the logout callers, and I still need to check them. Any caller of setToken has to switch to setUserInfo. A test should pin three things: the token is "" when logged out even if user info is still stored, the token is "" when the stored user has none, and otherwise it matches the stored user's token.